AppVersion and its sibling classes depend on in-house helpers for range checks, null-parameter checks and equality (IntSpan, NullChecks and similar). We want them to use the standard Kotlin runtime types instead. That way the project stops carrying its own copies of these utilities and the code matches what the rest of the Kotlin-based codebase expects. Behaviour must stay the same.

Today packVersion checks each of major, minor and patch against a fresh IntSpan(0, 255). If any one falls outside, it throws IllegalArgumentException with the components in the message. compareTo first runs NullChecks.checkParameter on other, then returns the difference of the packed codes. I want both to use kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. These are the runtime's own equivalents, so moving to them removes the custom helpers and adds nothing new. I must confirm that IntRange(0, 255).contains treats both ends as inclusive, the way IntSpan does, so that 0 and 255 are still accepted and 256 is still rejected. I keep the same parameter name "other" so the null-check message does not change.

The same swap has to happen elsewhere. ParentViewGetter moves to Lambda and Function1, and JobCancellationException moves to Job and Intrinsics.areEqual. Other users of IntSpan, NullChecks or Equality probably need a look too before those helpers can be deleted. Tests should pin down three things: the boundary values 0 and 255 are accepted while -1 and 256 throw, 1.2.3 still packs to 66051, and compareTo with a null argument still throws.